The UpgradeInfo field that holds a data resource's bound package list is named md5. Its real content is the comma-style "bindPkgNameList" / bind_pkgs value, so every reader of the code is misled into treating it as a checksum. Rename it so the name matches what it carries, with no behavior change.

Right now DataResDownloadRunnable decides whether to download a data resource by passing upgradeInfo.md5 to DataResUtil.hasInstalledPackage. If that returns false, it logs "skip download … for nonexistent" followed by the same md5 value. The field is filled from the server's "bindPkgNameList" in QueryDataresRunnable and from the bind_pkgs column in DbHelper. DataResService also passes it to getInstalledPackages and copies it into config.bindPackages. The existing comment there even has to explain that "packages takes md5". So the field never holds a hash. The name alone causes the confusion, and it also sits awkwardly beside patchMd5, which holds the seCtx value.

I rename the field on UpgradeInfo to bindPackages, matching LocalConfig's existing field. I do this in place rather than adding a second field or an accessor, because every writer and reader is a direct field access. Every site has to move together: the parse in QueryDataresRunnable, the bind_pkgs insert, the three DbHelper cursor reads, both uses in DataResService with its comments, and the check and log here. The JSON key, column name and helper signatures stay as they are. A test should pin down that a bindPkgNameList value round-trips through query, database and broadcast, and that the download gate still skips when none of the listed packages is installed. I still need to grep for any remaining .md5 uses on UpgradeInfo.